The Quran reader always opens at page 1 when it is reached without a page, so a user who closes the app mid-reading has to find their place again. It should instead reopen at the last page they read, falling back to page 1 before anything has been read. It also needs end-to-end coverage through the real reader screen. Bookmarking an ayah from its sheet should list it. After a restart, the reader should open at the last read page and still know the bookmark. Removing the bookmark should clear it from both the sheet and the list.

Today the reader route clamps a missing page to 1 with `page.coerceAtLeast(1)` before building the `CameraScope`. The view model simply stores `initialPage` as it is passed in. Nothing ever consults what was shown last, so "no page given" always means the start of the mushaf. The settings store already keeps the page the reader last showed. What is missing is a way to read it back and a place to decide between it and the route's page.

I want the decision made in `CameraScope` itself. The route then passes the raw page, with 0 meaning absent, and the view model resolves it: a positive page wins, otherwise the last read page from the store. I'll expose that from `CollectorScope` as a `lastReadPage` flow over the settings. I'll take its first value with `runBlocking` so `initialPage` stays a plain `@JvmField` that the existing UI reads synchronously. The blocking read is a one-off at construction against a small preferences file.

The alternative would be to make the initial page a flow and let the screen wait for it. That would ripple into every consumer of `initialPage`, so I'm not taking it. The edge case is a fresh install, where the stored value must come out as 1 so the reader still opens at Al-Fatihah. The nav graph test's comment should say that, while its assertion stays unchanged.

On the test side, `QuranReaderTest` needs its helpers shared. `installDatabase` becomes a static taking the application. `reader` takes the page and ayah instead of hard-coding 1 and null. `show` and `idleUntil` become package-visible. `show` now builds the activity from `AlarmEditorTest.Host` rather than a bare `Activity`, probably because the full reader screen needs a host the plain activity can't give it. `idleUntil` also gains a mode that waits until text disappears, asserting afterwards that it is gone. The existing calls keep the "wait until shown" behaviour through an overload. This file's own test just switches to `reader(app, 1, null)`.

The new screen test should pin down the whole journey through `ReaderUi.showReaderScreen`. It opens at page 2, ayah 8, taps the first ayah of Al-Baqarah, bookmarks it from the sheet, and sees "Remove bookmark" and the bookmark row in the list. Then it builds a second view model over the same files with page 0. That should land on the Al-Baqarah header, proving the last read page was restored. The bookmark should still be listed. Removing it from the sheet should make both "Remove bookmark" and the list row go away, which the new disappear-wait checks.